DownLoadApk.exec hangs when a shell command writes more to standard output than a pipe can hold before it finishes its error output. The call must return in every case, still giving the error output first, then a blank line, then the standard output.

Right now exec reads the process's error stream until it closes. Only after that does it open the input stream and read standard output. A child that fills the stdout pipe blocks on its next write, so it never reaches the end of its stderr. We wait on stderr, it waits on us, and neither side moves. The existing test passes only because "echo out" is tiny. The obvious shortcut is redirectErrorStream on the ProcessBuilder, but that interleaves the two streams and breaks the err-then-out layout that callers and the test depend on. So I'll drain stdout on its own thread into a separate buffer while the main thread reads stderr. Then I'll add the '\n', join that thread, and append the stdout buffer. The byte order of the result stays as before.

The test needs a command that writes 200000 bytes of 'o' to stdout before echoing "err" to stderr. I'll run exec inside a FutureTask on a daemon thread with a 20-second get. That way a regression fails instead of hanging the build. The test checks the total length of 200005 and the "err\n\nooo" prefix. The bStopDownload flag is shared between threads, so I'm making it volatile while I'm in this class.